The messages-tab test for school notices and followed-account messages is flaky. The tab starts several list refreshes that can answer out of order, and the last one to arrive may show an older list. The test should wait until the notices are actually stored in the IM, then pull the list down. For that it needs a shared way to read a stored conversation, or null when there is none.

MessagesImTest has a private conversation(targetId) helper. It calls RongIMClient.getConversation for a PRIVATE conversation with a callback that puts the result into an AtomicReference, asserts the result is not null, and returns it. InnerMessagesTest now needs the same lookup for SYSTEM conversations ("inner_info" and "m3002_inner_media_info"). There, a missing conversation is an expected state while it waits, not a failure. So I'm moving the lookup into the shared ChatScreens base as stored(type, targetId), which returns null when nothing is found and does not assert.

conversation(targetId) keeps its assertNotNull and simply delegates to stored with PRIVATE. Its behaviour is unchanged, and the AtomicReference import is no longer needed in this file. Like the old helper, the shared one reads the reference right after getConversation returns, so it probably still depends on the callback running synchronously under Robolectric. I'll check that. The test that matters is InnerMessagesTest: after a pull-to-refresh, both rows should reliably appear in rc_list.